The time and date helper code is cluttered: many methods store a value in a throwaway local just to return it, and stray lone semicolons sit between methods. The same clutter shows up across related utility classes. Tidy these helpers so they read cleanly, while every method returns exactly what it returns today, so callers see no change in behaviour.

In T, getMinutesFromMillis, getHours, getMinutes and getCurrentYear each assign a result to a local (minute, hr, min, thisYear) and then return it unchanged. There are also two lone semicolons after isAm and getSeconds. They are empty declarations that compile but mean nothing. I'll return each expression directly and delete those semicolons. I'm not adding any new helper or rewriting the deprecated Date getters. Swapping in Calendar could change what gets returned, and that's out of scope here, so getHours and getMinutes keep calling new Date(). The expression in getMinutesFromMillis keeps its exact form and grouping, so the 65-minute example still gives 5.

The same cleanup runs across sibling classes. There I drop the no-op "+ 0" and the empty-string prefix, inline the locals, and remove an unused sorted key list in DetailActivity. Other callers don't need to change. Because the change is behaviour-neutral, a test should pin down current outputs, for example getMinutesFromMillis(3,900,000) returning 5, and getCurrentYear matching Calendar.YEAR.